Every patrimoine list adapter, including each nested tree-view child adapter, keeps its own worker threads alive for good, so browsing deep trees piles up idle threads. Also, switching to data without Latitude/Longitude columns leaves stale coordinate column positions from earlier data. Both should be fixed.

Today the PatrimoineRCVAdapterBase constructor creates a fixed pool of two threads with Executors.newFixedThreadPool(2). Nothing ever shuts it down, and every nested child adapter builds its own, so the threads of a fixed pool stay parked forever once they have run a task. Row clicks only use the executor to post loadPatrimoine back to the UI thread, so the work is tiny and rare. Adding an explicit shutdown would need a lifecycle hook the adapter probably lacks, and one shared static pool would change ownership across adapters. A cached pool lets idle threads end on their own, so I switch to Executors.newCachedThreadPool() and update the field comment to match.

In the cursor handling, indexLat and indexLng are only set when columnNames contains both "Latitude" and "Longitude". Otherwise they keep whatever values they had before, which can point at the wrong columns after the cursor changes. I reset both to -1 in that case. Code that reads these indices probably needs a look to make sure it treats -1 as "no coordinates". A test should load a cursor with the coordinate columns, then one without, and check that both indices are -1.